The detail screen's code uses names that mislead readers. The layout inflater that builds every label/value row is named as if it were for existing staff. In the exit confirmation, the prompt text view is called `te`, the button that dismisses the prompt and goes on to the loading dialog and ad is named `text_cancel`, and the button that keeps the user on the page is `text_ok`, which reads as the opposite of what each button does. Please give these clear names that say what they are, matching the naming used for the same exit prompt on the other screens, without changing any behaviour.

In this activity one LayoutInflater, fetched from the system service, inflates vanga_view_detail_relative for each row of the product detail: seller name, seller address, the phone row, price, stock, and the conditional rows for highlights, discount, colour and age. Each inflated view has its text_head and text_head_detail filled in and is added to linear_view. That inflater is called inflater_exist_staff. The name has nothing to do with sellers, cattle or this screen. It reads like a leftover from somewhere else, and it makes a reader wonder whether a second, staff-specific inflater exists. It is the only inflater in this method, so plain `inflater` says everything that matters.

The exit dialog uses the rate layout. It overwrites textView1 with the exit question and wires two buttons. button2 dismisses the prompt, shows a loading dialog and then the ad. button1 only closes the prompt and leaves the user on the page. Today button2 is held in `text_cancel` and button1 in `text_ok`. Read quickly, "cancel" suggests staying and "ok" suggests leaving, which is exactly backwards from what the listeners do. Someone changing the exit flow could easily attach logic to the wrong one. The prompt view `te` tells the reader nothing either. I'm renaming them to `question`, `exit_button` and `stay_button`. Those names describe the role of each view in the prompt, not the label text, which comes from the layout and could change.

The same exit prompt is built in at least two other activities, buyer_virka and Product_detail, and they are being renamed in step. buyer_virka moves from ratedia, rate_txt, rate_b and no_b to exit_dialog, question, exit_button and stay_button. Product_detail moves from b1 and b2 to exit_button and stay_button, and its dial intents go from `surf` to `dial`. Using the same button names everywhere lets someone comparing the copies see at once that they match. I considered pulling the prompt into a shared helper instead, since the code clearly repeats it across screens. But the button2 handlers differ: here there is a loading dialog before the ad, and in buyer_virka there is an ad-readiness check and a finish in the hide callback. Merging them would change behaviour, and this task asks only for clarity, so consistent local names are the right scope.

I'm leaving the per-row textsms_name/textsms_number locals alone. They are repeated and numbered, and renaming them adds churn without fixing anything misleading in the way the button names do. The dialog variable here is already called `dialog`, so it stays as is. Nothing about ids, strings or listener bodies changes. button2 and button1 keep their ids and their handlers, and every row keeps its label, value and add order.

The one real risk in a rename like this is a missed reference. If any use of inflater_exist_staff survived, for example in the conditional view6 to view9 blocks, the build would fail. Every inflate call in the method, conditional ones included, has to move to the new name. The dialog listeners also have to stay attached to the same ids under their new names. Swapping exit_button and stay_button by accident would compile fine and silently reverse the buttons.

There is no logic to unit test. The check is that the project compiles and that the screen behaves as before. The detail rows should appear in the same order, including the conditional rows when details, colour and age have values. In the exit prompt, button2 should still lead to the loading dialog and ad, and button1 should still just close the prompt. A quick manual pass on each of the three screens covers it.